In FileUtility, the four path helpers getImageFile, getHelpImageFile, getHelpPdfFile and getReportPdfFile each store their result in a local variable named filePath and then return it. That is noise. Tidy them so each one returns its result directly, and keep behaviour exactly as it is.

Each of these helpers builds a subdirectory path from a fixed prefix, the separator and the caller's path. The prefix is "images", "helps" or "reports". The helper passes that to getFile or getPdfFile, and the two PDF helpers also append ".pdf" to the file name. The result goes into a local File called filePath and is returned after a blank line. That name is misleading, because the value is a File, not a path string. The temporary variable and the blank line add nothing, so I return the call expression directly.

I'm not merging the four methods into one parameterised helper. They are public and callers probably use them by name, so their signatures have to stay. I'm also keeping the existing comments, including the note that ".pdf" is added here and callers pass bare names. The arguments passed to getFile and getPdfFile are unchanged, so no caller needs updating. Any existing tests of the resulting paths should pass unchanged. If there are none, a quick check that getHelpPdfFile("a", "b") resolves to helps/a/b.pdf would pin the behaviour.